The native ad loader class in the base ad library is called `c`, and its teardown method is called `a`. Every ad controller and fragment that holds one reads as `listener.a(cxt)` or `new com.zjsoft.baseadlib.a.a.c(...)`, which tells a reader nothing about what the object is or what the call does. The class and its teardown should have descriptive names that callers use, `NativeAdLoader` and `destroy`, so that ad lifecycle code can be read and reviewed without tracing into the library. Behavior must not change.

Today the ad controller keeps two loader instances of type `c`. `listener` is the request that fills `readyAdView`, and `loadingAd` is the one that fills `preloadedAdView`. They are created with `new c(activity, createAdLoader(...))`, and both `show` and `destroy(Activity)` call `.a(activity)` to tear them down. The comment in `show` even has to spell out "a(cxt) runs on the current request", because the name itself carries no meaning. Nothing is broken. The problem is only that these names are unclear, and that makes the promotion step and the destroy path hard to check for leaks.

I'm renaming the library class to `NativeAdLoader` and its `a(Activity)` method to `destroy(Activity)`, then updating every caller. I could leave the library alone and wrap `c` in a local adapter, but that would add a layer, and callers would still reach into the raw type. A direct rename keeps every call site one-to-one with its current behavior. In this controller that means the import, the field declaration, the two constructions and the three teardown calls. The comment in `show` gets reworded to "the current request is destroyed".

Other callers have to move in step. `PauseAdController` overrides `show` with the same `listener.a(cxt)` promotion. `WorkoutTabFragment` uses the fully qualified `c` for `adManager` and calls `a` in `onDestroyView`. There are probably more subclasses or fragments, so I'll search the project for `baseadlib.a.a.c` and for `.a(` on loader fields before building. The null checks and the nulling of fields after teardown stay as they are. No logic changes, so compiling is the main check. A test that the controller's `destroy` tears down both `listener` and `loadingAd`, and that `show` destroys the old request before promoting, would pin the behavior down.